The BeforeVehicle response adapter for OmniGetBootAndBeforeQuery calls the Apollo runtime through opaque short names: reader.o0, reader.n, reader.p0, writer.t0, Adapters.a and Assertions.a. These names do not match the Apollo API the rest of the project is being moved to, and they make the adapter hard to read and review. The adapter should use Apollo's public, readable API for selecting names, reading strings, rewinding, writing names, the string adapter and missing-field errors. Its parsing and serialization behavior must stay exactly the same, so BeforeVehicle still round-trips with its instruction fragment.

Right now fromJson loops over the object with reader.o0(RESPONSE_NAMES) and stores __typename from reader.n() with a !!. The !! makes an explicit JSON null fail at that point instead of falling through to the later fallback. The loop stops at any other name. The adapter then calls reader.p0() so the OmniInstructionFragment adapter can read the same object from the start, and it falls back to Assertions.a when __typename never showed up. toJson writes the name with writer.t0 and the value with Adapters.a. The sibling adapters for Boot, OmniGetScanEvent, GetChat and UpdateChat have the same shape and are being moved to selectName, nextString, rewind, name, StringAdapter and missingField, so this file should match them.

The fix is a straight one-to-one mapping. o0 becomes selectName, n becomes nextString, p0 becomes rewind, t0 becomes name, Adapters.a becomes StringAdapter, and Assertions.a becomes the top-level missingField function. The imports change to match: Assertions and Adapters go, StringAdapter and missingField come in. I keep the !!, the evaluation order and the comments as they are. GetChat also switches how it references its fragment adapter, to ChatFragmentImpl_ResponseAdapter.ChatFragment. I leave the backticked OmniInstructionFragment adapter reference here alone, because I don't know that the fragment file moves the same way. Whether that reference still resolves needs checking when I compile.

Edge cases are the same as before. A missing __typename should hit missingField only after the fragment has been read, and an explicit null should fail at the !!. A test should pin this down: deserialize a BeforeVehicle JSON object, serialize it back, and check that __typename comes first followed by the fragment's fields. It should also check that a missing __typename raises the missing-field error.